The four promotion entry images in the recommend list's promotion section are looked up by assuming their view ids are consecutive. That assumption can break with any resource change, making lookups return the wrong view or null and crash. Each of the four images should be found reliably.

Right now, when promotionConfigList holds exactly four entries, the loop takes R.id.view_promotion_index_entry_one and adds the loop index to it. It then calls findViewById on that sum, which assumes the resource compiler gave the four entry ids consecutive values. Nothing guarantees that. Adding another id, reordering the layout, or building differently can shift the values. Then findViewById returns an unrelated view, which fails the ImageView cast, or returns null, and the crash comes later when the image is used.

I'll list the four ids explicitly, from view_promotion_index_entry_one through view_promotion_index_entry_four, in an array and index it with i. That keeps the loop and the pairing with promotionConfigList.get(i) unchanged. Four separate findViewById calls would also work but would duplicate the loading and click setup. The loop bound of i < 4 still bounds the array access. A test should inflate the row and check that each config's image lands on the matching entry view.